The public field on Export that records the chosen export columns is called `selectedIndex`, but it holds column names, not indexes. Readers of the result pages get misled by it. Rename it to something that says it holds selected column names, with no change in behaviour.

Export keeps a public Vector of column names. `select` appends a name to it, `deselect` walks it and removes the first entry whose string equals the given name, and `selectedColCount` returns its size. The name `selectedIndex` suggests integer positions, which is wrong for anything reading `setColumnHeaders(export.selectedIndex)`. I'm renaming the field to `selectedColumns`. I'm not wrapping it in an accessor: callers read the field directly, and adding encapsulation would widen what is meant to be a pure rename.

Because the field is public, every reference outside Export has to move with it. That means the `viewData` methods in AlarmsResultPage, MeasurementsResultPage and CriticalityResultPage, including the comments that mention the old name. I still need to search the rest of the project for other uses. A compile is the main check here. A simple test should confirm that select followed by deselect of the same name leaves `selectedColCount` at zero, which shows the behaviour is unchanged.